The factory that builds AccountRecognitionRepository wraps its account provider with a call named only `DoubleCheck.a`, which hides what the wrapping does. It should use Dagger's readable `DoubleCheck.lazy` name, matching the other factories, with no change in behaviour.

Right now `get()` resolves the rule DAO, source and settings providers eagerly, and passes the account and rule providers through `DoubleCheck.a`. The comment above the call explains how the arguments line up by position, but the call itself does not say that the repository receives a lazy, memoizing handle rather than an instance. The sibling factories (the expense, income and transaction notification mappers, the notification parser, credit operations) are getting the same treatment, so this factory should read the same way. I am switching only the `accountProvider` wrapper to `DoubleCheck.lazy`. The `ruleProvider` wrapper stays as `DoubleCheck.a` for now and still needs its own look.

This is meant to be a pure naming change. The argument order, the eager `get()` calls and the positional contract in the comment all stay as they are. A test should pin down two things. First, the repository gets a Lazy for accounts that does not call the underlying provider at construction. Second, that Lazy calls the provider at most once across repeated `get()` calls.